The home screen crashes on startup when the app lacks permission to read phone state, because reading the device ID throws. The app should open normally in that case, with no device ID. The in-app HTML5 activity page should also load over https instead of plain http.

In the home activity's setup, I get the TelephonyManager and call getDeviceId() directly into imei. Without the phone-state permission, which users can probably revoke at runtime on newer Android versions, that call throws a SecurityException. Nothing catches it, so the activity dies before the buttons are even bound. I could check the permission first, but catching SecurityException around this one call is the smallest fix. It also leaves imei null, its default, which I document in a comment. Whatever reads imei later still needs a look to make sure it handles null. The crash reporter makes the same call and needs the same guard, because otherwise reporting a crash would itself crash.

Separately, the URL built for the html5url extra in the hdzq intent uses http. I switch the scheme to https and keep the userid and city query parameters as they are. The server still has to be checked to confirm it serves that path over https. A test should launch the home activity with the permission denied and confirm that it starts with imei null. It should also check that the intent extra begins with https.